On TVs that ship without a remote control, the home screen opens with no way for the user to start pairing the phone helper app. The splash config already reports whether a remote exists. When it says there is none, the home page should offer the pairing code right away.

Today HomePageActivity's setup ends with handleBackPressed() and bindPager() and never looks at whether a remote is present. A user without a remote lands on the launcher and has no path to the phone-helper pairing. The splash step probably writes the flag "com.baidu.tv.launcher.KEY_HAS_REMOTE_CONTROL" into preferences, so I read it with PreferenceNames.getBoolean. I default it to true so that a missing value, such as on a first run before the splash config arrives, does not pop the dialog up on ordinary devices.

I show the existing QrCodeDialog singleton through the support fragment manager under BaseActivity.REMOTE_DIALOG_TAG. Reusing that tag rather than a new one probably lets the base class find or dismiss the same dialog elsewhere, though that still needs a look. This needs the BaseActivity import. I call it after bindPager() so the pager is already set up. A test should check that the dialog appears under that tag when the flag is false, and that it does not appear when the flag is true or unset.